The push test only covers a first-time token followed by a token change. It never covers the common case of a device that already registered a token on an earlier run and then gets that same token again in onNewToken. That token must still end up subscribed on the broker side, so the case needs its own test. The test should also check that the token lands in the Token field, not just anywhere in the stored data.

Today pushTokenChangeMovesTheSubscriptionAndAMessageOpensTheApp logs in, feeds "fcm-one" and then "fcm-two" to TSFirebaseMessagingService.onNewToken, and checks that the subscription moves from the first token to the second. It starts from a blank device, with nothing in TSA.globalPreferences and no ANDROID_ID. So any path that compares an incoming token with an earlier registration is never reached. That path is probably where a repeated token could be skipped, leaving the server without the subscription after a fresh login.

I am reshaping the test around that scenario rather than adding a third token step. Before the service is built, I set ANDROID_ID to "device-1" through Settings.Secure on the app's content resolver, so the device has a real identity. I also call setRegisteredDeviceId("fcm-one") so the token appears to be registered already. Then onNewToken("fcm-one") must still lead to a subscription. I am dropping the rotation steps, because they would muddy what the test proves. The assertion now looks for "Token":"fcm-one" in the subscriptions data, which ties the token to its field rather than matching a stray substring. The wait condition can stay a plain contains check. The message-to-notification half of the test stays as it is.